A garment tag that has already been scanned as OK can still be scanned again on the rejection screen. When that happens, the app should refuse the second scan, sound the warning tone, and say the RF code was already scanned as OK with its bundle number. No REJECTION record should be stored, so counts are not inflated.

The scan tests already cover inventory scans and rework, but nothing shows what happens when a tag already recorded with ReadType OK in RFIDProScan is scanned again through the reject path. I want a test that pins down the duplicate guard on that path. It scans RF[0] in inventory and waits until RFIDProScan holds one row. It then opens RejectionActivity via btn_reject and moves on to RFIDReader_Rejection through the cuttingid button. There it waits for TONE_CDMA_ABBR_ALERT and checks the exact dialog text, "RFcode already scanned in ReadType : OK and bundle no : B01". Last, it asserts that no REJECTION row exists.

Whether the rejection reader already enforces this guard still needs a look. If it doesn't, the check has to go there. The test calls count() many times inside waitFor polling, and each call probably leaves a database handle open. So the shared helper should close its database and cursor after every count.